The Rust SDK bindings are now published under the `org.matrix.rustcomponents.sdk` package, and the RTC bindings under `org.matrix.rtc`. Our Kotlin and Java code still imports the old `org.gallarel` packages, so it no longer compiles against them. Everything has to resolve against the new packages again, with no change in behaviour.

This room mapper file imports `AllowRule`, `JoinRule`, `Membership`, `RoomHero` and `RoomType` from `org.gallarel.rustcomponents.sdk`, and maps them onto the API types aliased as `ApiAllowRule`, `ApiJoinRule` and `ApiRoomType`. The SDK types are now in `org.matrix.rustcomponents.sdk`, so these imports no longer resolve. Only the package prefix changes. The simple names stay the same, so the mapping bodies and the aliased API imports can stay as they are. I could add a typealias shim to keep the old package alive. I'd rather not, because it would leave two names for the same bindings.

The same rename has to happen everywhere the old package appears. That covers the space room mapper in both its Kotlin and Java forms, along with its tests. It also covers the presenters, the join-room and share flows, the instrumented tests that call `createRoom`, `getDmRoom` or `ClientBuilder`, and the `org.gallarel.rtc.RtcClient` import, which becomes `org.matrix.rtc.RtcClient`. Fully qualified references inside code bodies need to change too, such as the `AllowRule.RoomMembership` in `SpaceRoomMapperTest` and the `SpaceRoom` parameter of `SpaceRoomMapper.map`. A plain import search would miss those. The existing mapper tests should still pass without any changes to their assertions, and that confirms the behaviour is unchanged.